Several temporal expressions step dates by day with calls like `add(5, 1)`. The bare integer is a field code, and a reader has to know that 5 means "day". One comment even has to explain that "unit 5 is the same code as ExpressionTemporalAge.DAYS". These day shifts should say plainly that they move by days, with no change in behaviour, so the date arithmetic can be read and checked at a glance.

In PremiseTemporalCompare, the equality branch builds a TemporalValue in which the equal result holds from comparisonDate until `comparisonDate.add(5, 1)`, the next day. The GREATER_THAN and LESS_THAN_EQUALS cases move changeDate with the same `add(5, 1)`. The comments already say "following day" and "D+1", so 5 is meant as a day step. YearMonthDay.add takes a field code plus an amount. In the ADD_WEEKS, ADD_MONTHS and ADD_YEARS branches elsewhere, the codes 3, 2 and 1 line up with java.util.Calendar's WEEK_OF_YEAR, MONTH and YEAR. So 5 is almost certainly Calendar.DATE. I'll import java.util.Calendar and write `Calendar.DATE` in place of the literal.

I could define a local DAYS constant, or point at ExpressionTemporalAge.DAYS as that one comment does. But that couples unrelated classes, and a second name for a standard field only adds confusion. Calendar's constants are the vocabulary the add method seems to use. Because the numbers are identical, results don't change, including the edge cases of an equal date at month or year end. The same substitution belongs in ExpressionTemporalIsWeekday, OncePerMonth, ConsecutiveDays and ExpressionDateNumeric, and the stale comment should go. The existing tests should still pass as they are. A useful extra one compares a date on the last day of a month or year with GREATER_THAN and LESS_THAN_EQUALS, and checks that the change point lands on the next calendar day.